The Robolectric activity tests lean on two separate helper classes, one for the entry screens (login, licence, main) and one for the subscription screens. They overlap: both start the stub server, and both poll until a condition holds, but under different names. Tests read inconsistently, and shared fixes have to be made twice. I want one shared set of helpers with one name per job, used by every activity test. Test behaviour should stay the same.

Right now MainActivityTest gets its server from EntryTestSupport.startServer(), polls with the statically imported waitFor until StreetIdStorage.contains(4), and checks the launch route after logout with EntryTestSupport.launch(). The subscription tests use EshterakTestSupport, which does the same polling under the name await and also offers startServer, snackbar, sheet and idle. Neither class is a natural home for the other's helpers, so I'll fold both into one support class in the same package.

Names have to be settled where they collide. For polling I'm keeping await, because the subscription tests already call it in many places, and I'm renaming waitFor call sites to match. The two startServer methods probably differ: this test starts a bare server and then writes the officer's preferences itself. So the plain startServer keeps its name, and the subscription variant gets a distinct, descriptive one, startServerForOfficer. I'm also letting the snackbar check take the activity rather than a decor view, which removes the getWindow().getDecorView() boilerplate from callers. The drag helper in MyEshterakActivityTest will pass an explicit 400 to idle. Whether that matches the old implicit behaviour still needs a look.

Every test that imports either old class has to move over, including the launch/route test and the licence test. The old classes go away, so a missed import fails at compile time instead of slipping through. No assertion changes. The existing tests themselves are the check: they should pass unchanged against the merged helpers. In this file that covers street ID 4 being stored and 5 not, and logout routing back to LoginActivity.